The emulator test harness can only launch the suite by overwriting the descriptor's first MIDlet entry with a class name the test supplies. So no test starts the app the way a phone does, from the descriptor as built. The feed listener MIDlet cannot be driven from test code either. Static-field lookups only reach classes under the paytm package. Tests also have no way to wait for a value that startup sets in the background, or to read what an input field shows. These gaps leave startup, returning-device prefill and the feed listener untested.

Today the harness constructor takes a MIDlet class name plus optional extra descriptor lines. It copies target/recharge.jad into a temp file and replaces the MIDlet-1 line with "App,," and the given class. It points MIDlet-Jar-URL at the built jar and Server-URL at the local RechargeServer port, then appends the extra lines. It launches Headless with the in-memory RMS and the "relaxed" app class loader, polls MIDletBridge until a new current MIDlet appears, and keeps it. Because MIDlet-1 is always rewritten, no test ever exercises the descriptor's real first entry.

I want two entry points. A no-argument constructor keeps the copy-and-patch of the descriptor but leaves MIDlet-1 alone, so the suite starts on whatever it declares first, with the relaxed loader as now. A second constructor takes a class name and hands it straight to Headless with the "system" loader and no descriptor. The reason is the feed listener test. It needs to set CommonFeedRetriever.serverURL and call UIController.getInstance() from test code and see the effect inside the running MIDlet. That only works if both sides share one set of statics, which loading from the test's own class path gives. No descriptor means no Server-URL, so the server is not named to that MIDlet, and the test wires the URL itself. I'll pull the launch-and-wait loop into a private static helper returning the MIDlet, so both constructors assign the final field once. The extra-JAD-lines varargs go away. Any existing caller passing a class name or extra lines still needs a look and probably has to move to the no-arg form.

The static-field getter hardcodes the "com.alberix.paytm." prefix, but the listener side lives under com.alberix.controller and com.alberix.ui. I'll shorten the prefix to "com.alberix." behind a small class-lookup helper. Callers then write "paytm.util.Constants" and the like, and the doc example moves to "paytm.util.UIListenerImpl". Every existing get call elsewhere in the tests has to gain the "paytm." segment, so I need to sweep for them.

Startup fills some lists asynchronously. The circle list in Constants.area may still be null when MobileRecharge shows. I'll add a wait that polls the static field until it is non-null, reusing TIMEOUT and throwing an AssertionError that names the class and field when it runs out. It sleeps briefly between reads and returns the value. A field that is legitimately null forever will simply time out, which is the right failure.

To check prefilled inputs I need the text of a named field on the current screen. Under the relaxed loader the field's type comes from the app's loader, so I can't cast it in test code. I'll read the declared field reflectively off current()'s class and invoke getString by reflection. A missing field throws NoSuchFieldException, which is a fine test failure.

Tests should pin down several things. The plain launch shows SplashScreen and then reaches MobileRecharge. The third request is the imeiCheck with the expected query. Constants.operator holds the server's operator list. The circle list, once set, starts with "Select" and contains a known circle. With phone.imei set to a device the server knows, the DataCard screen shows that device's last number and amount. The listener MIDlet, launched by class name, logs notifyGetCircleList with a String array after getCircleList is called.